Some comments in GommeliBatakGame only repeat what the next line already says. Examples are the note that defaults match MIN_BID and TOTAL_INVISIBLE_CARD_COUNT, and the notes that HAND_PLAY_TIMER_TYPE covers playing a card and BID_SELECTION_TIMER_TYPE covers bidding. They add noise and can drift out of date. They should go, with no change in behaviour.

In the reset code, bid is set to MIN_BID and droppedCardsCount to TOTAL_INVISIBLE_CARD_COUNT, and the comment above those assignments just names those same constants. In the turn handling, restartTimer(HAND_PLAY_TIMER_TYPE, handTime) and restartTimer(BID_SELECTION_TIMER_TYPE, handTime) each have a comment that restates the constant name. None of these explain why anything is done, so I am deleting them. I am not rewording them, because any rewording would still repeat the names. I am keeping the nearby comment about existing lists being cleared in place, since it warns callers who hold a list from getSelectedDroppedCards, and that is not obvious from the code.

The same cleanup applies to tryBidIsOver in BatakGame. There I am shortening the comment to the one useful point: if all four players pass, the player whose turn it is becomes the bidder at MIN_BID. Only comments change. Assignments, timer types, logging and notifications stay exactly as they are, so no new test is needed. Existing behaviour checks, if any, should pass unchanged.